The encoder frame listener and push listener interfaces no longer live nested inside IOxenEncoder and IOxenPush; they are now standalone top-level types in the encode and push packages. OxenRecord still refers to them as nested members, so the record module no longer builds. OxenRecord needs to compile against the relocated listeners. Encoder error reporting and the record callback wiring must keep working as before.

OxenRecord uses the listener types in two places. When hardware video or audio encoder setup throws, it logs a formatted message and, if the encoder's frameListener is set, calls onEncoderError with -1 for video or -10 for audio. Separately, the inner RecordCallback implements OnCaptureEventListener plus the encoder frame and push listener interfaces, so it can forward encoded frames to the app listener and to push. Every one of these references uses the nested IOxenEncoder.OnEncoderFrameListener and IOxenPush.OnPushListener forms. Those nested types no longer exist, so none of them resolve.

I could add nested aliases back inside IOxenEncoder and IOxenPush, but the encoders' frameListener fields are probably typed as the new top-level interfaces now. An alias would then fail to match those fields on assignment, and there would be two names for one contract. It is cleaner to point at the top-level types directly: IOxenEncoder$OnEncoderFrameListener in the encode package and IOxenPush$OnPushListener in the push package. The `$` in these names is unusual, but it is a legal Java identifier. Because the types sit in other packages, each needs an explicit import.

I only change type references. The -1 and -10 codes and the null check before calling stay exactly as they are. Other classes that still use the nested names will need a look too. A test should check that the module compiles, and that a forced video or audio encoder init failure still reaches the frame listener with -1 or -10 respectively. It should also check that RecordCallback can still be registered as both the encoder frame listener and the push listener.